Two confirmation dialogs in the file browser activity each build their own identical Cancel handler, and each handler just clears the pending list cache. One is the copy/cut confirmation and the other is the replace confirmation. The duplication makes the cancel behaviour easy to let drift between the two dialogs. Both dialogs should share one Cancel behaviour that drops the waiting operation, and what users see should stay exactly as it is.

In the operation-confirmation switch, the case that ends by calling perform(Utils.mCCDOperation) and the OPERATION_REPLACE case each pass a fresh anonymous DialogInterface.OnClickListener to setNegativeButton. The two listeners are identical: onClick only calls Utils.clearListCache(). Keeping two copies invites one being changed without the other. The cancel step doesn't depend on which dialog fired it or on which button was pressed, so I'll hold a single final listener as an activity field, mCancelListener, with a short comment saying it drops an operation that was waiting for an answer. Both builders will pass that field. The positive buttons differ per case, so they stay inline.

A field is better than a helper that returns a new listener, because the listener holds no state and can be reused as is. Since it's an anonymous inner class it keeps a reference to the activity, but so did the inline versions, so nothing changes there. There is no edge case in behaviour: pressing Cancel still clears the list cache and nothing else. It's worth a quick search for other dialogs in the activity that build the same cancel body and could use the field too. A test should check that cancelling either the copy/cut or the replace confirmation clears the cached list and performs no operation.